The charging-station marker icons on the station detail map are picked by raw integer resource IDs. These numbers can silently point to the wrong drawable, or to nothing, after the resources change. Each availability colour should map by name to its intended marker drawable, and the detail map should keep showing the right icons.

Right now ChargingStationDetailFragment maps chargerAvailabilityColor to an icon in two places. One is getBucket for clustered items, and the other handles the first station, stations[0], which this screen describes. Both return the literals 2131231109 for "g", 2131231132 for "r", and 2131231110 for anything else. Those values only mean something for one particular build of the generated resource table. Any added or removed drawable can shift them, and then the marker shows a different image or fails to load. The fix is to use R.drawable.marker_available, marker_unavailable and marker_out_of_order, which the compiler resolves and checks.

I keep the when branches and the fall-through to out-of-order exactly as they are, so behaviour stays the same for unknown colours. The same literals, plus 2131231111 for stops that were added, also appear in DirectionsPreviewFragment and ClickDispatcher. Those need the same named references, including marker_added_stop, and I should search the project for any other leftovers. A test should check that each colour code maps to its named drawable, with unknown codes going to marker_out_of_order.